Activity cards render user-entered text incorrectly in two places. When an activity has a name but no categories, the content ends with a stray trailing newline, which leaves an empty line at the bottom of the card. Incident details and activity descriptions are also passed into the HTML renderer as raw text. A "<" or "&" typed by a teacher gets swallowed or misread as markup, and line breaks in descriptions collapse into one line. Names and categories should be separated only when both are present, and free-text fields should display exactly as typed, with their line breaks kept.

At the top of the helper, the activity name is appended with a "\n" after it every time. The categories string is then appended right after, if there is one. When a name exists and the categories are empty, the content ends with a dangling newline. I will stop appending the newline after the name. Instead, I will add the separator before the categories only when the builder already holds something. That way a name alone, categories alone, and both together all come out clean, and neither end gets a blank line.

The incident builder assembles an HTML string with bold labels and "<br>" separators, and the result goes to fromHtml. The injury nature, first aid and other comments values are trimmed and dropped straight into that markup. Any angle bracket or ampersand in them is read as HTML. I will wrap each of those three values in TextUtils.htmlEncode after trimming. The labels and the parents-notified yes/no strings come from our own resources, so they stay as they are. I am not escaping the whole string, because that would also escape the markup we generate ourselves.

The description builder has the same problem. It appends getTrimmedValue(desc) and then, probably, milestones markup, and fromHtml also treats plain newlines as whitespace. I will encode the trimmed description and then turn "\n" into "<br>". The order matters: replacing first and encoding second would escape our own breaks. I will only append when the trimmed value is non-empty. The existing comment says the "<br>" before the milestones header depends on a description coming before it, so I need to check that this condition still reads the builder length the way I expect. It might also be worth checking whether descriptions contain "\r\n".

Tests should cover these cases. A name with no categories yields no trailing newline. Categories with no name yield no leading newline. Both together are joined by exactly one newline. Incident fields containing "<b>" or "&" come out as literal text in the rendered result. A multi-line description keeps its line breaks, and an empty description does not produce a leading break before the milestones.